When the Me request returns a user, the reporter builds the profile with its own `MeProfile` type and stores it through `BillingRepository`. The rest of the Facebook SDK never sees it as the current user. It should become the SDK's current profile, so that anything that reads the SDK's profile gets the logged-in user's details.

Today, when the Me response carries an id, `AppEventsReporter` builds a `MeProfile` from the first, middle and last names, the name, the link and `profile_picture` URIs. It then passes it to `BillingRepository.factory.getInstance().setCurrentProfile(userProfile, true)`. That keeps the profile in our own store instead of the SDK's. I'll import `com.facebook.Profile`, construct it from the same fields in the same order, and set it with `Profile.setCurrentProfile`. Keeping the route through the repository would mean every SDK consumer needs to know about it, so I'm not doing that. The constructor's argument order needs checking against `Profile`. The missing-id branch still just logs a warning.

The file already suppresses invisible-member access. Calling these members exposes a parameter type, so I'll add `EXPOSED_PARAMETER_TYPE` to the file-level suppression. The `timeBetweenSessions` extension on `FbSessionInfo` goes `internal`, probably so it doesn't leak the SDK-internal type either. I still need to see whether `MeProfile` or the repository's `setCurrentProfile` have other callers. A test should feed a Me response and assert that `Profile.getCurrentProfile()` returns the expected id, names and URIs.